Across the activities, error and warning popups are chosen by passing bare integers to the dialog's type setter: 24 for re-login, 25 for server failure, 26 for no seat, and others elsewhere. Nobody reading the driver list's response handling can tell which message a given number shows without opening the dialog class, and a mistyped number silently shows the wrong popup. The call sites should say which dialog they mean, by name, with no change in what the user sees.

In the driver list activity's response handling, each error branch builds a CarPoolDialog and calls setType with a literal. The cancel and publishcancel paths use 24 for the E0101/E0402 (and, for publishcancel, E0103) session errors and 25 for anything else. The pickme path uses 24, 26 for E0401, and 25. The same pattern recurs in the map and join activities with other numbers such as 9, 12, 40 to 43, 47 and 48. The numbers carry meaning only inside the dialog class, so the callers read as magic values.

I want named int constants on CarPoolDialog itself (RELOGIN, SERVER_FAIL, NO_SEAT, plus the ones the other activities need) and callers that reference them. I'm choosing constants over an enum or separate factory methods. setType already takes an int and probably switches on it, so constants whose values are exactly the old literals keep that switch and every untouched caller working, and the diff stays a pure rename. An enum would force me to rewrite the setter and every call site at once. Per-type factory methods would also bloat the dialog.

The key edge case is value fidelity. Each constant must equal the number it replaces, or a popup silently changes. I still need to check the dialog class so that RELOGIN is 24, SERVER_FAIL is 25 and NO_SEAT is 26, and likewise for the rest. I'll also go through the other activities so no literal is left behind. The branching on error codes and the show calls stay as they are. A test should pin the constant values to the integers the dialog's switch handles. Ideally it should also check that a dialog set to RELOGIN, SERVER_FAIL or NO_SEAT renders the same text as before.